The shared callback class is named `e`, and its fields are named `a` and `g`. Code that posts UI refreshes, such as the offline-map adapter refresh after unzipping, reads `SharedInstances.instance.g`, and that says nothing about what the object is. I want the class and fields to carry names that say what they hold, so this code is easier to read and maintain.

When an unzip finishes, this listener queues a `DispatchRunnable` on the helper's executor. In both branches it then posts `adapter::notifyDataSetChanged` to `SharedInstances.instance.g`, cast to `Handler`. The shared instance comes from the no-arg constructor, which sets `g` to a main-looper `Handler` and the int `a` to 0. In the other constructor, `g` is the owner object and `a` is the request type. So the name `g` hides two roles: handler for the shared instance, owner for everything else. I'm renaming the class to `UiResultListener`, `g` to `owner` and `a` to `kind`. That fits the class doc, which already describes the int as selecting which request is handled for an owner.

Nothing changes in behaviour. The field is only renamed, and every read of `g` and `a` has to move with it: this file, `OfflineTaskFinishListener`, `HandlerDownloadTaskListener`, `ResultDispatchTask`, and probably more call sites that still need a look. It's a compile-only check. A test should just confirm the shared instance's `owner` is still a main-looper `Handler`, so the posted refreshes still run on the UI thread.